The photo menu entry in the email bottom menu still calls the old media helper, MediaUtils.startPhotoPicker, which no longer fits the reorganized UI utilities. Tapping "photo" should keep opening the photo picker from the hosting activity, now through PhotoUtils.

PhotoMenuFunction.performAction does nothing for a null context. Otherwise it unwraps the context to an activity with StyleUtils.contextWrapperToActivity and calls MediaUtils.startPhotoPicker. The photo and camera helpers are being consolidated into PhotoUtils. CameraMenuFunction moves to PhotoUtils.hasCameraPermission and PhotoUtils.takePhoto in the same sweep. So this class should call PhotoUtils.pickPhotos and import PhotoUtils instead of MediaUtils. I am keeping the call shape the same, a single activity argument, rather than adding a request code the way takePhoto has one. This is probably a pure rename for the picker path, so a wrapper kept on MediaUtils would only leave two names for one action.

The null-context guard stays as it is. If contextWrapperToActivity cannot find an activity it may hand pickPhotos a null; that behaviour is unchanged here, but I should check how pickPhotos treats a null activity. A test should pin two things: a null context triggers nothing, and a context that wraps an activity launches the picker exactly once.